In the Generator model class, two local variable names do not match what they hold. The one that stores the look-and-feel argument is called i18n, and the one in _setPageEnabled that records whether a page name matched is called warning. Both mislead anyone reading or maintaining this code. Please rename them to describe their contents. Behaviour should stay exactly as it is.

In _common_initialization, the argument loop looks for "-_lookAndFeel" and stores the next argument in a local named i18n. Later, if that local is non-null, it is passed to OSPRuntime.setLookAndFeel along with the decorate flag. Nothing about it relates to internationalization, so the name suggests a locale setting that doesn't exist. I'll rename it to lookAndFeel, which matches the flag and the method it feeds.

In _setPageEnabled, a boolean called warning is set to true whenever the name matches "Init Page", "Evol Page" or "Compute Current". The message prints when it is false, so the name reads backwards: warning being true means there is nothing to warn about. Calling it found makes the final check read plainly.

These are local renames only. No signatures, string literals, the printed message or control flow change, so no other code has to move with them. The main risk is missing one use of a renamed variable, and the compiler catches that. Any existing test should pass unchanged. At most, a test could confirm that passing "-_lookAndFeel" still reaches setLookAndFeel, and that an unknown page name still prints the "Page not found" warning.